In `Navigation.dispatchEvent`, the local variable that holds the symbol made from `registeredComponentName` is called `registeredObject`. That name suggests it is a component object rather than a symbol. It sits right next to the real `componentObject`, so the guard that compares the bound value against `componentObject` is easy to misread. The name should say what the variable holds, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It then checks `isBoundInFormEnvironment` on that symbol. If the value from `lookupInFormEnvironment` is not the same instance as `componentObject`, it returns false. The trouble is only the name. A reader sees `registeredObject` compared, in effect, against `componentObject` and may think two objects are being compared, when one is really the key used for the lookup. I'm renaming it to `componentSymbol` so the symbol and the object clearly read as different things.

This is a rename of a method-local variable, so there are only three uses to update: the bound check, the lookup, and the declaration. The identity comparison and the early `return false` stay as they are. Nothing outside the method can see this local. No test needs to change, but the existing dispatch tests should still pass, including the case where a different object is bound under the same name.